Across the app's Kotlin screens there is leftover redundant code. Ad unit IDs are wrapped in needless `.toString()` calls. Views are fetched as nullable `View` and then cast. Some values go into one-use locals. Some lambda parameters are unused. The code should read cleanly and idiomatically and trigger fewer IDE warnings, with behaviour left exactly as it is.

In SettingsActivity the interstitial load passes `sessionManager.interstitialAdId.toString()`. Other screens do the same for banner, rewarded and native IDs. These accessors probably already return a non-null String, so the conversion is a no-op that only hides the type. I'll drop it everywhere it appears, along with the `String.valueOf` around `getUserId()` in the Java API client. Before removing each one I still need to confirm that the accessor's return type is really non-null String. If any of them is nullable, `toString()` turns null into the text "null", and removing it would change what gets passed.

The dialog title is found as `View?` and cast to `TextView`. The typed `findViewById<TextView>` says the same thing more directly and matches the neighbouring lookups. In `onClick` I'll switch on `v.id` directly instead of a temporary `id`, and I'll inline the one-use `root` in WebViewActivity. Renaming `dialogButtonBinding` to `dialogBinding` and replacing the unused `dialog1` with `_` round it out. No test should change: the ad loads, click routing and dialog text all stay identical, so the existing flows and a compile check cover it.